SeriesInfoActivity builds the series header image URL from a remote config value read through an unclear wrapper, s3.b_2. Related screens are moving to read the same key directly from Firebase Remote Config. This screen should read that value the same way so every image base URL comes from one consistent source.

Right now SeriesInfoActivity takes the seriesId from SeriesInfoActivityArgs. It then gets a base URL string from s3.b_2.a().d(...) using the key from ViewBindings.lookupString(-3188429365129005145L), and appends "graphics/series/all/", the id, and ".png". The sibling classes (MatchScoreActivity, ViewBindings, SeriesListAdapter, ScoreCardAdapter) read the base URL through s3.b_2 or through other accessors (RemoteSettings, SubscriptionManager), and they are all being moved to FirebaseRemoteConfig.getInstance(). This call site still reads through s3.b_2, so it is the odd one out.

I'll import FirebaseRemoteConfig and call getString with the same key lookup, and leave the URL assembly as it is. The d(...) call returns a String and is swapped for getString. Elsewhere c(...) returns a long and is swapped for getLong, so the two pairings probably match, though I still need to confirm that against s3.b_2. A test should check that the built URL is the configured base, then "graphics/series/all/", the seriesId, and ".png". It should also cover how the URL comes out when the config value is empty.